BaseActivity and the logging helper have moved. BaseActivity now lives in a base package, and logging goes through bl.AppLog in place of the old Logger utility. This activity, which confirms that an account email was sent, still imports BaseActivity from com.telnelor.fr.activity and logs through Logger. It needs to point at the current locations so the project builds and logs consistently with the other activities.

This activity extends BaseActivity and imports it from com.telnelor.fr.activity. Its onCreate, initObject and initUI each write a lifecycle line through Logger.log. The refactor across the project moves BaseActivity to com.telnelor.fr.base and replaces com.telnelor.fr.util.Logger with bl.AppLog. Sibling activities are being switched in the same way, and their Logger.error and Logger.debug calls become AppLog.error and AppLog.debug. Once the old paths go away, this file no longer compiles unless it follows.

I'm only repointing imports and renaming the three log calls, keeping the message strings as they are. I considered keeping a Logger alias, but that would leave two names for one thing, and the other activities use AppLog directly. Nothing else changes. readIntentExtras still runs inside initObject, before initUI reads the lateinit fields, and the layout and the visibility handling stay the same. I still need to check that AppLog.log takes a single String, as Logger.log did. The real test is that the project compiles. Beyond that, the screen should open with its extras read and should log the same three lifecycle lines.